The event handlers and the circle tile entity carry casts that do nothing, along with an extra set of parentheses around the start-item insertion call. The capability lookups already produce StartInventoryCapability, and the tile type field already fits the TileEntity constructor. This noise makes the code harder to read, and it hides which conversions actually matter. Clean it up without changing how start items are granted or how the capability is copied on clone.

In onPlayerCloned and onPlayerJoin, every capability lookup result is cast to StartInventoryCapability. The optional returned for OneBlock.STARTINV probably already holds that type, so the casts add nothing. The same goes for the TileEntityType<?> cast on CommonProxy.tileCircleType in TileEntityCircle's constructor. The setObtained call also wraps the inventory insertion in an extra layer of parentheses. I'm removing these redundant casts and parentheses. I'm keeping the ServerPlayerEntity casts on event.getEntity(), because getEntity returns a general entity and the inventory access really does need that cast. Once the TileEntityType import is unused, it should go too.

Behaviour has to stay the same. Start items are still granted only while Configs.makerGive is set and the entity is a ServerPlayerEntity. The obtained flag is still set only from the result of inserting the maker. The analyzer is still given no matter what, so if the maker isn't added, both items are handed out again on the next join. On clone, the cloned capability is still read without a null check, exactly as before. The only risk is a compile failure if any of the declared types is wider than I expect, so I still need to check how STARTINV and tileCircleType are declared. No dedicated test is needed; a successful build plus a quick join and respawn check is enough to confirm the start-item flow still works.